The file-download listener for "my files" is wired to a download interface whose type and method names are unclear: three callbacks all called `a`, told apart only by their parameters. That makes completion, failure and progress handling hard to read and easy to mix up. Downloads should run on the download manager's public, readably named request and status-listener API, with the same complete, failed and progress behaviour as today.

`DownloadListener` now implements `com.d.a.j` through three overloads of `a`. `a(int)` handles completion, `a(int, int, String)` handles failure with a code and message, and `a(int, long, int)` handles progress. Each looks up the `DownloadTask` with `adapter.downloads.findByIndex(index)`, and the progress one returns early when nothing is found. The only thing that tells the callbacks apart is the signature, so it is easy to wire the wrong one. I will implement the library's status listener instead, with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. I keep every body as it is, because only the binding is wrong and the logging and lookups are fine. Keeping the overloads and just adding comments would leave the code tied to an interface with unreadable names.

The callers have to move too. `DownloadListener2` now builds a `b`, calls `a(file2)` and `a(listener)`, and stores `host.downloader.a(request)` in `task.index`. It should build a `DownloadRequest`, call `setDestinationURI` and `setDownloadListener`, and store the id returned by `downloader.add`. The type of the `downloader` field on the host probably changes as well, which still needs a look. A test should show that the id stored in `task.index` is the one passed back to the callbacks, so that `findByIndex` finds the task. It should check each callback updates the right row, and that progress for an unknown index returns without error.